The video ad always plays the first entry in the video list, whatever the current video index is, yet a tap on the ad opens the entry at that index. After the index has moved, for example because the SDK was reshown, the ad on screen and the one a tap opens do not match. The completion handling is also tied to the float window data. When that data is absent, a finished video is not logged and the rotation stalls. The video should always match what a tap opens, and rotation should depend only on the video list.

Right now videoCache builds the caching proxy and gets the proxy URL from SAdSDK.videoInfos.get(0). Its doc comment even says it uses entry 0 "whatever videoIndex holds". The click handling uses videoIndex, and so does the completion logging. Once videoIndex is nonzero before the player is built, the user watches ad 0 but a tap opens ad N. The fix is to read the entry at videoIndex both for the proxy URL and for the log line. Indexing the click by 0 instead would hide the problem, but it would also break rotation. Playback still starts only in preparedListener, as before.

The completion listener checks SAdSDK.floatInfo for null before it logs type 2 and advances the index with wraparound. That looks like a wrong field. The float window's game list has nothing to do with video rotation. With no float info loaded, a finished video goes unlogged and the index stays put. The guard should test SAdSDK.videoInfos, the list the body actually reads. An empty list is probably not covered by this null check, and that still needs a look.

For tests, the existing video test uses a FloatInfo to get past the guard. That setup and its "not without float info" branch should go. The completion path should log a1 with type 2 and advance without any float data. A new test should set the index to 1 before showing. It should check that the player's data source is the second video, and that a tap opens that entry's market link.